The wallet content provider stopped building once the car-fusion data layer changed. It still imports and calls the old name of the helper that migrates and deletes a car's fusion record by car id. It also passes a nullable company id into a company-info lookup that no longer accepts null. Update the provider so it compiles again and keeps its behaviour. Removing a car-control key must still clean up fusion data, and company checks must still work.

WalletProvider does two things against the car-control layer. In isExistCompanyInfo it asks CarStateManager.getCompanyInfoByWaitInit for the company and returns true when a record comes back. When it removes a Bluetooth key whose fromCarControl flag is set, it calls the fusion extension on CarFusionDataManager.instance to migrate and delete by carId. The fusion API was renamed elsewhere, and the rest of the fusion use case is being renamed at the same time. So the old extension import no longer resolves. The company lookup apparently now requires a non-null String, while companyId here is String?.

I will point the import and the call at the extension's new name and leave the surrounding removal flow alone: unregisterDevices, then removeKey. I could make isExistCompanyInfo take a non-null id, but that would push the change out to its callers. Passing companyId.orEmpty() keeps the signature. The edge case is a null id, which now becomes an empty-string lookup. That should probably find no company and so return false, but I still need to check how getCompanyInfoByWaitInit treats an empty id. Tests should cover two things. First, deleting a fromCarControl key still removes its fusion record. Second, a null companyId does not throw and yields false.